Loading live questions together with their likes fails once many questions are loaded at once. The likes lookup puts one placeholder per question id into a single IN query, and past SQLite's bound-parameter limit the query errors out. The lookup should return every like correctly no matter how many questions are requested, so large question lists load instead of crashing.

The relationship fetcher in LiveQuestionDao_Impl takes a LongSparseArray that maps question ids to lists of LiveQuestionLike. It returns early when the map is empty. Otherwise it builds a single "SELECT … FROM `liveQuestionlike` WHERE `questionId` IN (" statement with one bind placeholder per key and fills each list from the results. Nothing limits the key count, so a large enough map goes over SQLite's bind-variable ceiling and the statement fails. I can use RoomDatabase.MAX_BIND_PARAMETER_CNT as the bound.

When _map.size() is greater than that constant, I copy entries in order into a temporary LongSparseArray. Each time the copy holds MAX_BIND_PARAMETER_CNT entries, I call the same fetch method on it recursively and then start a new copy. Any leftover entries get one final call, and then I return. Each recursive call is at or below the limit, so it reaches the normal query path. The values are the same ArrayList instances as in the caller's map, so results fill the caller's lists with no merge step. A size exactly at the limit still takes the single-query path, because the check is strictly greater. Tests should cover a map over the limit, a map exactly at it, and one that is an exact multiple of it, and confirm every question gets all its likes.